After-sale on custom-shop orders doesn't work end to end. The choose-service screen should bind its title bar and goods list, and its two buttons (refund only, and return with refund) should respond. Today it binds its views and clicks through calls whose names match nothing else in the binding helpers, and the apply-refund screen has the same problem. The wanted outcome is that a user can choose a service and reach the apply-refund form, and that leaving the screen releases its bindings. Otherwise buyers cannot request refunds online.

The view binding for the choose-service activity calls Utils.f to fetch the title bar and the goods RecyclerView, and Utils.e to fetch the goto_refund and goto_refund_with_goods buttons. Its click listeners override a method named b on DebouncingOnClickListener, and its teardown is a method named a() that nulls the target. The apply-refund binding has the same short Utils.f and Utils.c calls, even though it already uses Utils.findRequiredView in places. These one-letter names don't line up with the helper API the rest of the bindings use: findRequiredViewAsType, findRequiredView, castView, doClick and unbind. The Unbinder contract and the listener's abstract method probably aren't satisfied by a() and b(). So the binding probably doesn't build, or at best the clicks never reach onViewClicked and unbind never runs.

I'll rename the calls to the real helper methods rather than add f, e, c, a and b as aliases. Aliases would spread the unclear names further and hide mistakes like this one. In this file that means findRequiredViewAsType for the typed fields, findRequiredView for the two buttons, doClick in both listeners, and unbind() in place of a(). The javadoc on refundView mentions a(), so it should name unbind() too. Both buttons still go to the same onViewClicked, so the activity has to keep telling them apart by view id. In the apply-refund binding, each castView has to keep the id and field description it already passes.

A test should tap goto_refund through the debounced click path and check two things: the page finishes, and the next started activity is the apply-refund screen. It should also check that screen's initial state, with order_refund_type visible and layout_reject_reason gone when the order has no reject reason.